The Compose recomposition helper classes declare their lambda parameters, stored fields and casts with short, unclear interface names such as dn.a_2, dn.k, dn.n_2, dn.o_2 and qm.c_2. Readers cannot tell from these names how many arguments a callback takes. That makes the kind-based dispatch in ComposeLambdaBlock and its siblings hard to check and easy to get wrong. I want these classes and their callers to use the standard Kotlin function types (Function0 through Function3, and kotlin.Function for the untyped slots). Each callback's arity should then be obvious, and the classes should line up with what the Kotlin and Compose runtime expect.

ComposeLambdaBlock extends en.n_2 and implements dn.n_2. It stores a kind, three objects and a changed mask. When invoked with a composer and an int, it switches on kind and re-runs one composable. Each case casts first, second and third back to the types that composable needs, passes a0_2.J(changed | 1) as the flags, and returns qm.w_2.a. The casts and constructor parameters are written against dn.a_2, dn.k, dn.n_2, dn.o_2 and qm.c_2. I can only tell what these stand for from how they are used. dn.a_2 is the no-argument callback (onShareAction, pickBoiler, viewState). dn.k is one-argument (the factory/update pair and init). dn.n_2 is two-argument (plug content, and the class itself, since it is invoked with composer and int). dn.o_2 is three-argument (the theme content). qm.c_2 is the untyped supertype used for the third field.

So the mapping I plan is Function0 for dn.a_2, Function1 for dn.k, Function2 for dn.n_2, Function3 for dn.o_2, and kotlin.Function for qm.c_2. I am renaming types, not changing behaviour. Every case keeps its slot layout. Kind 5 still stores its arguments swapped and reads them back the same way. Case 2 still shadows the field with a local named changed and reads this.changed for the flags. Case 6 still passes a copy of the key array. I leave the en.n_2 superclass, the a0_2.J masking and the qm.w_2.a return value as they are. Those are separate concerns, and mixing them in would make this harder to review.

I could add aliases or wrapper interfaces with clearer names instead. But the Compose runtime and k1.d_2.e-style builders deal in the Kotlin function interfaces directly, so the standard names are what readers already know. The sibling classes ComposeLambdaBlockGrid and ComposeDelegate, and the AutoShutdownSheets signatures (AlertDialog, CheckableBox, ClickableButton), need the same treatment. That includes the ComposeDelegate doc comment that names the expected handler types. The AutoShutdownSheets file also moves its Unit import to kotlin.Unit and drops an unused ComposableLambda import.

The risky part is the untyped third slot, which becomes kotlin.Function. It receives a LambdaContent in kinds 0 and 2, a k1.c_2 in kind 5, and whatever the five-argument constructor is given. Each of those must be assignable to kotlin.Function or the class stops compiling. I still need to check that LambdaContent and k1.c_2 implement a Kotlin function interface. The same goes for ComposeLambdaBlockGrid, where Modifier and PendingScrollContinuation sit in the plain Object slots, and for ComposeDelegate's handler.

Every callee must accept the new parameter types too: ComposeUtils.render, BoilerHistoryViewModel.boilerPicker and itemContent, PlugUiState.plugLayout, the viewinterop a_2.a entry, DeleteStatusButton.render, VarargContent.render and MaterialThemeSource.render. If any of them still declares the old names, the casts will not line up. Those signatures need a look and probably the same rename. Constructor call sites that pass lambdas should keep compiling as long as the lambdas already implement the Kotlin interfaces. I should confirm that rather than assume it.

A test should build each kind through its intended constructor and invoke it with a composer and an int. It should confirm the right composable runs with the right arguments and flags, and that no ClassCastException is thrown. It should also cover kind 5's swapped order and the shadowing in case 2, and check that the instance satisfies the two-argument Kotlin function interface.